On the disaster screen, the header image changes whenever the screen recomposes. It picks a different random photo each time and reloads with a crossfade, which looks like flicker. It should show one random photo and keep it until the photo list itself changes.

In `ImageSection`, `Util.randomItem(photos).url` is called inline when the `ImageRequest` for `SubcomposeAsyncImage` is built. That call runs on every recomposition of the composable, not just the first. So any unrelated state change that recomposes this section picks a new random photo, builds a new request and sets off another load and crossfade. The random choice is made again each time the section redraws.

I want to pick the URL once and keep it with `remember`, keyed on `photos`, so a new list still gets a fresh pick. Moving the choice into a ViewModel would also work. But this is purely a UI detail, and `remember` keeps the fix local. Rotation or process death will still pick again, which seems fine for a random header. I still need to check how `Util.randomItem` handles an empty list. A test should confirm the URL stays the same across recompositions and changes when `photos` changes.